The test helpers keep the same polling loops in several places. RequestTest has its own wait for the n-th OnCreateRequest answer, and the splash launch-and-wait logic appears both in SplashActivityTest and in UnityHost. This copying should go into one shared set of test utilities so each wait behaves the same everywhere.

Right now RequestTest keeps a private waitFor(count). It polls every 20 ms, for up to 5 s, until Unity.answers("OnCreateRequest") holds count entries, then returns Unity.last. Unity.last(tag) has its own 5 s poll, but it returns as soon as any answer exists. That is why it can't tell the fourth answer from the third. I'll give Unity.last an overload that takes a count: it waits until answers.size() >= count and returns the newest entry. On timeout it returns the newest answer if there is one, otherwise null. The old single-argument form becomes last(tag, 1). Its timeout result changes from always null to the newest answer, but with a count of 1 there is no answer to return when it times out, so it still gets null. RequestTest then calls Unity.last("OnCreateRequest", 3) and Unity.last("OnCreateRequest", 4), and waitFor goes away.

The splash wait follows the same idea. SplashActivityTest's private launch() moves into Unity as a static method, so it now needs R and RuntimeEnvironment imports there. UnityHost switches to calling it. Its loop used to keep clicking surebtn and polling until an activity started. Now it clicks once after launch and reads getNextStartedActivity once. That probably works because performClick starts the activity synchronously, and the agree-path test in SplashActivityTest already relies on this. The existing assertions on errcode 404, errcode 2 and the "r6" through should keep passing unchanged. That also checks that counting answers is still the right way to tell one request's reply from another.